The wheel-swipe gesture that drives the location picker lives as a private helper inside AccountJobsTest. ProfileJobsTest now needs the same gesture to check that an edited area is saved and shown back. Right now that would mean copying the touch-event code into a second test class. The swipe should be a shared capability that any test can use through the driver. The existing account flow must keep choosing 四川 成都 exactly as it does today.

AccountJobsTest has a private swipe(wheel, rows) helper. It looks up the view through driver.view, converts rows to pixels at 40 dp per row using the app's display density, and dispatches a DOWN, a MOVE and an UP MotionEvent at x 50. The gesture starts at y 1000 and ends dy pixels higher, over 100 ms from SystemClock.uptimeMillis. A positive count scrolls the wheel up and a negative one scrolls it down. I want the profile test to swipe the area picker too, and a second private copy would drift from the first. AppDriver already holds view(), app and the other gesture helpers, so the method belongs there as a public swipe with the same body. I'm keeping the dispatch directly on the view and not building something more general. The existing behaviour is what lands the wheel on the expected rows, and changing the distance or timing could shift the selection.

Inside AppDriver the calls reach view and app directly instead of going through driver. AppDriver needs View, MotionEvent and SystemClock imported, and its existing View usage probably covers the first. AccountJobsTest calls driver.swipe and drops its MotionEvent import. The tests should pin down two outcomes. The account flow still ends with tv_city reading 四川 成都. The profile flow, swiping downPicker by 4 from 广东 广州, ends with tv_city reading 四川 绵阳.